The user profile screen no longer lines up with the rest of the app. It calls helper methods under names that the shared UI, game-format, loader and ad helpers no longer offer. Its ad banner is driven through unclear one-letter methods and an unclear height call rather than the ad SDK's documented listener, sizing and lifecycle calls. The screen should work as before against the current helpers and the public ad API: name colour by rank, dan text, opening label, promotion dialog, gtype selection and banner behaviour, so it builds cleanly and stays readable.

Right now the activity fills its views through helper calls whose names don't match the helpers as they now stand. It uses UiHelper.colorInt for the name colour, UiHelper.danText for the dan line and UiHelper.showMessage for the promotion and URL dialogs. It uses GameFormats.openingName for the opening row, and it reads GameFormats.GTYPES and GameFormats.gtypeAt(i) when choosing gtypes. It calls register and unregister on the KakoiLoader instance. The sibling screens are moving to rankColor, formatDan, showAlert, openingLabel, a plain gtypes array and addListener/removeListener, with showMessage there taking over the single-message role that showError had. Because of that, this class probably stops compiling, or worse, calls the wrong dialog helper, unless it follows the same names.

The ad code is the other half. The banner height comes from an unclear static call, and the listener is an anonymous subclass of an unclear class with methods J, k, p and s. Loading, destroying, pausing and resuming go through b, a, c and d. I'll use the SDK's public surface instead: AdSize.SMART_BANNER.getHeightInPixels for the height, an AdListener with onAdClicked, onAdClosed, onAdLoaded and onAdOpened, and loadAd, destroy, pause and resume. The overrides stay empty, as they are today, so behaviour doesn't change. I only need to be sure the four old methods map one-to-one onto those callbacks. Since every override is a no-op, a mismatch in order wouldn't change anything at runtime. AdHelper's gate becomes isAdEnabled, matching what UserDetailActivity now calls.

I could add thin aliases in the helpers so the old names keep working. But that leaves two spellings for every call, and the other screens are already switching over. So I'll rename the call sites here rather than widen the helper APIs. I'll also rename getUserId to getUserIdExtra. It only reads the "id" intent extra, and the new name says so. It probably also avoids shadowing or confusion with a similarly named method higher up, which I should check in BaseActivity2.

Edge cases are mostly unchanged logic that I must not disturb. getSelectedGtype still returns the fallback when there are fewer than two gtypes or nothing is checked. It still assumes child i of the radio group corresponds to gtypes[i]. selectGtypeButton still returns early under the same length check, and it indexes the group with indexOfGtype, so a gtype missing from the list would still be a problem there, as it is now. The loader registration pattern also stays the same: it registers in onCreate, registers again in onStart only when model is null, and in onStop it unregisters, nulls the model and dismisses the dialog. Each ad lifecycle call stays guarded by a null check on adView.

Beyond this file, UserDetailActivity, GameActivity and SolvingActivity need the matching updates. That includes AdHelper replacing AdLoader in GameActivity, ResourcesCompat for the stone drawables, and the Board and history method renames in SolvingActivity. GameActivity also wires prevButton to kif_first when it should be kif_prev, which needs fixing alongside. I still need to look over the helper classes themselves to confirm each new name exists with the same signature, for example that showAlert accepts a zero title id the way onClickName passes it.

A test should pin down a few things. The checked radio child i yields gtypes[i], and nothing checked yields "renju". The name colour is the rank colour for ratingLevel(info.rating). The promotion button shows its dialog only when the tag was set. The activity is a loader listener between start and stop and is removed after onStop. A smoke test that opens the screen with ads enabled and disabled would cover the banner path.